The view holders' shared base class uses cryptic one-letter names: the bind method is `b`, the click-listener field is `d`, and its callback is `c`. Every subclass inherits this, so row binding and click forwarding are hard to read and maintain. They should have descriptive names, with behaviour left exactly as it is.

Today `InvoiceDepositViewHolder` overrides `b(InvoiceDepositBean)` to bind a row. Its click handler checks the inherited field `d` for null and, when it is set, calls `d.c(v)`; an earlier check in the handler may return first. I want to rename the base's bind method to `setData`, the field to `diyClickListener`, and the callback on `RvItemDiyCViewClickListener` to `onDiyCViewClick`. I am renaming rather than adding aliases next to the old names, because aliases would keep the one-letter names alive. A rename makes the compiler catch every override and call site that I miss.

The renames reach past this file. Every `BaseViewHolder` subclass has to follow: `ThawingRecordViewHolder`, `BulkPaymentViewHolder`, `FinancingPaymentViewHolder`, `AdvanceSettlementViewHolder`, `RelatedWaybillViewHolder` and `SearchChangeWaybillViewHolder`. So do any adapters that call `b` or set `d`, and every implementer of `c`. Comments that name `d` or `d.c` need the same update. Some holders cast the listener to `OnItemViewClickListener` without a null check. That cast stays as it is; only the field name changes. A quick test should check that a bound row still forwards its click to the listener, and that a click with no listener set still does nothing here.